When the till syncs with the backoffice, tables come down without their place on a floor plan, and the floor plans themselves are not stored. The floor plan view therefore has nothing to lay out. Syncing should store each table's plan, position, size, rotation, shape and map mode, along with the floor plans themselves.

The Tables model already has getters for its floor-plan fields, such as shape, but nothing can write them. The sync code sets activated, colour and takeaway on each table, then saves it, so those fields keep their defaults. FloorPlans has the same problem: it has getters but cannot be filled. I am adding plain setters to both models. That matches how sync already fills Tables through setActivated and setColor, and it keeps the JSON parsing inside the sync code instead of pushing it into the model.

Position is a nullable Float because an unplaced table has null position_x and position_y, and the sync has to keep that null rather than turn it into zero. Floor plans have to be saved before the tables, since each table names its plan by cloud_id. A test should sync one placed table and one unplaced table and check that the positions come through, including the nulls.